The pager content picks its grid column count from the window width class, but it reads that class through an unclear accessor (`windowSizeClass.a`) and compares it against opaque values from an unclear `c_2` import. Nobody can tell which case is compact, medium or expanded, and the code depends on internal names that can change without warning. The width check should use the public, readable window size class API, keeping one, two and three columns for the three widths.

Right now `AutoFitPagerContent` takes `currentWindowAdaptiveInfo().windowSizeClass.a` and branches on `c_2.b`, `c_2.c` and `c_2.d`, giving `MainGrid` 1, 2 or 3 columns. The comment above the `when` says the column count follows the window width class, so these three values are probably compact, medium and expanded, in that order. Nothing in the names proves that, and they are not part of the library's stable surface. I want to read `windowSizeClass.windowWidthSizeClass` and match it against `WindowWidthSizeClass.COMPACT`, `MEDIUM` and `EXPANDED` from `androidx.window.core.layout`. That swaps the `a0.c_2` import for the `WindowWidthSizeClass` import. The column counts, the `appInitialized` guard and the `forceRecompose` logic all stay as they are.

One edge case: the `when` has no `else`, so any width class outside the three known ones draws no grid. The current code already behaves this way, and I am leaving it alone. The project has to depend on the androidx.window core artifact that provides `WindowWidthSizeClass`, so the build setup still needs a look. Other files that use the same unclear accessor should probably get the same fix. A test should set the window width to each class and check that the grid shows 1, 2 and 3 columns.